When someone takes a status photo with the status camera, they can add a caption and publish it. They cannot put text onto the picture itself. They should be able to add a text layer in the status editor, see it applied, and have the published photo carry that text drawn into the image. Today the original capture is sent unchanged.

Today the camera-to-status flow in photoStatusFromTheCamera is short. It takes the photo, types the caption "Закат", publishes, and then checks that the own statuses show a PHOTO with the caption "Закат" and that the stored media begins with the JPEG marker bytes 0xFF 0xD8. Nothing in the editor lets the user place text, and nothing renders layers into the sent bytes. I want the editor to offer "Добавить текст". That opens a "Текст на фото" input. After "Готово" the editor should confirm the layer as "Текст: …". On publish, the photo should be rendered with its layers drawn in, at a fixed long edge, then encoded as JPEG.

I am keeping the rendering in a separate drawing routine, drawOverlays, that takes a canvas, the project and the output size. Doing it there rather than in the Compose preview means the same layer placement, in fractions of the picture, drives the sent image, and it can be unit-tested with a recording canvas. That test should pin down four things: layers are drawn lowest first, a text's box comes before the text, a marker is half transparent with its width scaled to the picture's width, and blank text is skipped. The screen test should walk through the new taps and still check for a JPEG. Asserting the rendered pixel content from the screen test is probably too brittle, so I will leave that out.